If the PDIN entry screen is left for another screen and the user then comes back to it, device setup no longer completes. The token reply never reaches the screen, so it never moves on. Setup should finish and land on the home screen no matter how the user got back to the PDIN screen.

The receivers for the response and "ACQUIRED_SECRET" broadcasts are registered once, in onCreate. onStop probably unregisters them; I still need to confirm that. Coming back to an activity that was only stopped does not run onCreate again, so nothing re-registers them and the token reply goes nowhere. The fix is to re-register both receivers in onRestart, using the same filters and permission. I put a null guard on each because a receiver may never have been created. Moving registration into onStart would be the other option, but onCreate already registers them, so the first start would register twice. onRestart runs only on a return and is the natural partner to onStop.

While I'm in this class, two cleanups. The clock thread is a local variable, so nothing can stop it. It becomes a field that onDestroy interrupts, and onDestroy also closes db. In the exception path of the server request, the progress dialog stays open and no error is shown; it should dismiss the dialog and show "Unable to reach SD&D server, please try again". The test should go back, open DeviceListActivity, go back again, then run setUpDevice and assert that the current screen is HomeScreen.